When two ad load rounds overlap on the shared MultipleAdLoader instance, the win and loss bid notifications for the earlier round go out with the scene info of whichever loadAds call came last. Reporting then credits the wrong scene. Each round's notifications should carry the scene info that was passed to the loadAds call that started that round, even when another call comes in before the first round delivers. The public sceneInfo field should keep working as it does now for anyone who reads it.

Right now loadAds writes the caller's info into the instance field sceneInfo, and deliverBest reads that field when it sends the "1" notice to the winning material and the "0" notice to every material left in the queue. Because getInstance hands out one shared object, a second loadAds call that starts before the first round's requests finish overwrites the field. The first round then reports with the second round's info. The class comment even states that deliverBest uses the most recent call's info. That is exactly the behaviour to fix.

Each round already has its own identity: the PriorityQueue created in loadAds, which is passed to deliverBest. So I will key a per-round map by that queue and store the info at the start of the round. deliverBest removes the entry and uses it for both notices. I considered threading the info through as a new deliverBest parameter, but deliverBest is reached from the request callbacks through the completion path. Keying on the queue avoids touching every call site between them. Request callbacks can come from different threads, so the map should be a ConcurrentHashMap. The key only needs identity semantics. PriorityQueue does not override equals or hashCode, so the default identity behaviour works.

Entries must not leak. Every exit path that does not reach deliverBest has to remove its entry. One is the empty_config return, taken when pendingCount is zero because none of the known type keys matched. The other is the all-failed branch that reports code 11 or code 6. If deliverBest finds no entry, it should fall back to the sceneInfo field so behaviour never gets worse than today. The field itself stays and is still written on each call, so external readers see what they saw before. The class comment needs updating to say deliverBest now uses the info of the call that started its round.

A test should start two overlapping rounds with distinct SceneInfo objects, complete the first round last, and assert that its win and loss notices carry the first info. It should also check that the map is empty after a successful round, an all-failed round, and an empty-config round.